The persistence helpers used for saving sections lean on generic, overloaded names. One JSON writer call serializes a feed descriptor, a table-of-contents item and feed state alike, and the shared logger and item serializer have similarly vague names. That makes it hard to tell at a call site what is being written. I want clearer, type-specific names across the database tasks without changing what gets stored or logged.

Today SaveSectionTask calls JsonWriter.writeObject three times: for section.meta, for section.currentItem when it is non-null, and for section.state. It gets the zipped items from User.serializeItems and logs through User.logger. Because every value goes through one overloaded writeObject, a reader has to know the argument's type to know which serializer runs. The fix is to give each call its own name: serializeFeed for the descriptor, serializeFeedConfig for the state, and toJsonBytes for the current item, which is probably the generic byte writer. The log field becomes User.log and the item helper becomes User.serializeSectionItems. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two ways to do the same thing.

This is a rename only, so behaviour has to stay as it is. A null currentItem still stores null in tocItem. The items column is still written only when includeItems is set. section.state.dirty is still cleared before updateRows runs. An IOException is still logged with the same message. The same renames have to reach InsertSectionTask, SaveAccountTask, SaveSectionPositionsTask, the account delete task and the magazine callbacks, and any other callers of the old names still need checking. A test should confirm that a saved section row has the same descriptor, tocItem, metaData and items bytes as before.